The hostname verifier constant in the activities that make HTTPS calls is named DUMMY_VERIFIER. That suggests a placeholder that accepts any host, yet it actually delegates to the platform default check. This misleads reviewers. The constant should be renamed to describe what it really does, consistently across all activities.

In this activity, the static HostnameVerifier simply returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It is attached to the POST connection built from inputURL. The behaviour is fine, but the name DUMMY_VERIFIER reads like a stub that skips checking, which is the opposite of what it does. HomeActivity, MenuActivity, VerifyDeviceActivity and OutPassActivity each declare their own copy with the same body and the same misleading name. I want a consistent rename everywhere, so I'm calling it HOSTNAME_VERIFIER in every class.

I could pull the duplicated verifier into one shared helper. I'm keeping this change to a pure rename, though, so it stays trivially reviewable with no change in behaviour. The work is the field declaration plus every setHostnameVerifier call site in each class. Any remaining file that still uses the old name probably needs the same edit, or it won't compile. No new test is needed beyond a successful build.